The kit test that opens each remaining row reaches past what a user can do on the local Lottie check page. It builds a resource item by hand, tags a made-up View with it and calls the page's click handler directly, then checks that the effect preview opens. This build ships no Lottie assets, so a user never sees a row to tap. The test should check only what a user can actually reach: the local Lottie page opens and stays open.

Right now theOtherKitRowsOpenTheirPages taps the localLottieCheck row, opens MineKitLocalLottieCheckActivity, and then builds a ResourceItemBean named "data.json" under "lottie/hello". It calls lottie.onClick on a new View tagged with that bean and asserts that the next started activity is MineEffectDevPreviewActivity, carrying the bean under resourceBeanKey. No user can produce that click. The page lists the app's assets/lottie folder, and this build probably ships nothing there, so the list has no entries. The test passes by calling the handler directly, not by testing a path a user can take.

I could add a Lottie asset so a real row exists, but that changes what the build ships only to serve a test. Instead I'm limiting the check to what a user can reach. The test still taps the row as a user and opens the activity from the intent the kit starts. Then it asserts that the page is not finishing, so an empty asset list does not close it or crash it. The other kit rows and the earlier assertions stay as they are, and the doc comment drops its mention of the effect preview.

With the preview path gone, the imports of MineEffectDevPreviewActivity and ResourceItemBean have no users and go too. View may still be needed elsewhere in the file, so I'll check before touching it. The chat label test elsewhere gets the same treatment: a real touch on the linked word instead of calling the span's onClick directly.